The collage screen no longer builds against the reworked editor panels. The settings panel has moved to a different package. The text style panel, the collage photo actions and the gallery now call their host through callbacks with different names. The collage screen still implements the old names, so none of these callbacks reach it and its overrides do not compile. I want the collage screen to answer every current callback so that text styling, photo replace, crop and filter, and gallery results work again. Back from the settings panel should keep that panel and show the top panel again.

CollageFragment is the host for several child panels. It implements the text edit callback, the photo action listener from CollageView, the settings panel's CollageListener, the gallery callback and others. Each handler is marked @Override. Today those handlers carry names like onRotationChanged, onStickerGlowChanged, onStickerColorChanged, onPhotoSelected, onReplaceRequested, onCollageImageReplace and onFilterClosed. The panels they serve have been reworked. TextEditFragment now calls its host through TextEditCallback, for example callback.onEditText(sticker) from the keyboard button. So these names no longer match anything the interfaces declare. Every mismatched @Override fails to compile, and the real callbacks go unimplemented.

The fix is to rename each handler to the name the interface now declares, and to keep the bodies. On the text side that means onTextAlphaChanged, onTextStyleChanged, onStyleReset, onStyleCleared, and the colour handlers onTextColorChanged, onBorderColorChanged, onShadowColorChanged and onFillColorChanged. It also covers onFontChanged and onAlignmentChanged, the numeric handlers such as onBorderWidthChanged, onFillAlphaChanged, onShadowRadiusChanged, onShadowXChanged and onShadowYChanged, the spacing handlers onLineSpacingChanged and onLetterSpacingChanged, the toggles onUnderlineChanged and onAllCapsChanged, and onEditText. For photo actions the names become onDelete, onReplace, onCrop and onFilter. For the gallery they become onResultReplace, onResult, onResultLitener and onGalleryClosed. onResultLitener is spelled that way because that is how the callback declares it, so I match it exactly.

Matching by parameter type alone is not enough. Several callbacks share a signature: the (ColorItem, int) colour handlers, the int handlers, and the float spacing handlers. With those, a wrong pairing still compiles and then silently styles the wrong property. Before I settle each rename I need to check that the body really applies what the new name says. For example, the old onRotationChanged body must really set text alpha, and the old onStickerOutlineChanged body must really set shadow colour. I'll leave parameter names like angle, alpha and isLocked as they are to keep this change narrow, even though some now read oddly. I can tidy them separately.

The settings panel is now imported from app.collage.ui. handleBackPress currently calls refreshSettings() on it before showing the top panel. I probably don't want to rebuild that panel's state on back at all. The intent is that the panel stays put and only the top panel comes back, and the relocated panel may not expose refreshSettings any more, which still needs a look. So that branch reduces to setTopPanelVisible(true), and I'll update the doc comment on handleBackPress to say exactly that. The other branches stay unchanged: the text menu is removed, and the base PlainFragment opens the background picker.

Other files need to move in step. The collage screen's implements clause must name TextEditFragment.TextEditCallback. Its creation calls must use the new newInstance and setListener factories, and the sticker category must use its renamed listener field. PhotoEditorFragment needs the same rename. The panels themselves should be checked to confirm they call the names I'm adopting. onReplace and onCrop still go through AdViewHelper.showFullScreenAd as before. onFilter keeps its existing bounds logic, which only checks collageItems before indexing bitmaps. That is worth a separate look rather than folding it into a rename.

Tests should pin down the wiring. Each tab of TextEditFragment should drive the matching host handler and change the intended sticker property, especially the colour and spacing pairs that share a signature. The keyboard button should reach onEditText. Replace, crop and filter from CollageView should reach the right handlers. A gallery replace result should land in onResultReplace. Back pressed while the settings panel is on top should leave that panel in place and make the top panel visible.